The composable lambda classes in this module are still typed against our own short-named function interfaces (u9.a_2, u9.c_2, u9.e_2, u9.g_2) and extend a local base class (v9.n_2) with a one-letter entry method such as f or a. That keeps them from being passed where the Kotlin runtime expects its standard function types, and it makes the code hard to read and maintain. SwipeItemList, along with the sibling content lambdas, should work directly as standard Kotlin function types of the right arity, with the usual invoke entry point. Behaviour must not change.

SwipeItemList today extends v9.n_2 with super(4) and implements u9.g_2. Its four-argument entry point is f, which casts itemScope, the index, the composer and the changed flags. Its callback fields are typed u9.a_2, u9.c_2 and u9.e_2. Judging from the sibling files I am converting, those map by arity to Function0, Function1 and Function2, and u9.g_2 maps to Function4. The inner state-getter lambda is also cast to u9.a_2 before it goes to ModifierSizer.SwipeItem. As long as these custom interfaces stay, the class can only interoperate with code that knows them.

My plan is to make the class extend kotlin.jvm.internal.Lambda, which still takes arity 4 in its constructor, and implement Function4. I rename f to invoke, keeping the same parameter order and body. Each field and constructor parameter moves to the FunctionN type of the same arity, and the local cast of countLambda becomes Function0. I could have kept the custom interfaces and added adapters, but that would double every call path and keep both worlds alive. Switching every class over at once is cleaner. SwipeDismissContent (a becomes invoke, Function3), AnimatedTabContent and PagerPageContent follow the same pattern. Their list helpers move to CollectionsKt as well.

The risk lies in what I cannot check from this class alone. Every construction site has to pass objects that implement the standard interfaces, and helper lambdas like StateGetter need a look to confirm they implement Function0 and not the old u9.a_2. If they don't, the casts will fail at runtime. Any caller that invokes .f(...) directly also has to move to invoke. A test should compose a SwipeItemList row and check that the start, end, dismiss, confirm and update callbacks each fire once with the same arguments as before.